The home carousel cell for favourite players no longer fits the shared adapter item contract. The base class now exposes the item's data, header decoration, label and view type as overridable methods rather than abstract properties, and it may pass a null parent when creating the view holder. The cell must compile against that contract and keep its fixed label, layout and equality behaviour.

Today HomeFavoritePlayersCarouselCell overrides data and decoration straight from its constructor. It also overrides label and viewType as property getters that return "HomeFavoritePlayersCarouselCell" and R.layout.home_favorite_players_carousel_cell. createViewHolder takes a non-null ViewGroup. Against the reworked AdapterItem these overrides no longer match. I'll keep data and decoration as plain constructor vals, because hashCode and probably equals read them directly. I'll expose them through getItemData and getHeaderModel, and turn the label and view type into getLabel and getViewType with the same values. I'll do the same in the sibling home cells so they all agree.

The parent parameter becomes ViewGroup?. LayoutInflater.inflate with attachToRoot false accepts a null root, so the inflate call can stay. Other cells switch from parent.context to inflater.context, so I still need to check whether this cell touches parent anywhere else in the elided part of createViewHolder. Any such use must stop assuming parent is non-null. A test should check three things. The label stays "HomeFavoritePlayersCarouselCell", and the view type stays the carousel layout. Two cells with equal data and decoration are equal and hash alike, including when decoration is null. And creating the holder with a null parent still finds the button view.